When a patient changes their password in the change-details dialog and the sign-in account rejects the new one (for example because it is too short), the app server and the sign-in account can end up with different passwords. The patient should see an error banner, and the old password should stay valid everywhere so that login keeps working.

The patient test covers only the successful password change to "newpass34". It never tries a password that the sign-in account refuses. I suspect the current flow writes the new password to our server without waiting for the sign-in account to accept it. A rejected value like "short" would then leave the server holding a password the chat login never took. I'd rather make the server update depend on the sign-in account's success than add a rollback afterwards. A rollback can fail too, and then the two would drift apart again. The failure path should show the generic "Something went wrong. Please try again later" banner on the home screen.

The test should submit "short" through item6 and wait for that banner. It should then call api().login with the patient's phone and the original password and assert the result is "success", which pins down that the server was not changed. The dialog is probably dismissed after the attempt, so the test reopens it through the changedetials menu before the valid change. The rest of the flow then runs as before.